The order details screen still calls its backend over plain http. This affects the delivery reminder, the order operation, the order detail load and the latest logistics lookup. The other screens being moved to https should not leave this one behind. All four requests should use https with the same host, paths and request bodies, so the screen keeps loading and acting on orders.

In OrderDetailsActivity2, four methods each build a JSON body and a callback, then pass a hard-coded http address to OkHttpClientManager.postSafeAsyn. The four paths are deliverGoodsNotify.do under messageController, operateOrder.do and buyerOrderDetail.do under buyerOrderController, and getLastLogistics.do under logisticsController. The only problem is the scheme. Newer Android versions probably refuse cleartext traffic unless the app opts in, and the server side is probably moving to https, so these calls would fail or behave differently from the rest of the app. I will change only the scheme in each literal. The host, the /cct-pifa-web path, the callback and jsonstr stay exactly as they are.

Pulling a shared base address into one place would be tidier. But the rest of the codebase hard-codes full addresses too: the chat screen, and WsOperateOrder with a different host. A refactor would grow well beyond this move, so I keep the literals and change them in place in this file. I still need to search the project for other http literals pointing at the same backends, since a missed one would leave that screen on http. A test should confirm that each of the four requests goes out over https to the unchanged path, and that the callbacks still get parsed responses and update the screen as before.